The question row bindings, starting with the text question row, do not build against the standard AndroidX data binding library. They depend on helpers whose names are unclear (ViewDataBinding.c_2, an INCLUDES.a call, writing the header's t field, a k() call) and on project-local TextViewAdapter and StringConcat utilities. They also cannot take their question and required values through the generic setVariable(BR.question / BR.required, …) path. I want these bindings to compile and behave as ordinary data binding classes, so the rows can be bound generically and the custom shims can go. The visible output must stay the same, including the "*" suffix on required titles.

Today the text question binding sets up its included header row with ViewDataBinding.c_2 and INCLUDES.a(1, indexes, layoutIds, layouts). It wires the header by assigning this.header.t = this. It reads its inputs from this.question and this.required. Its setters write to super fields and call this.k() before requestRebind(). The required title is built with StringConcat.append(questionTitle, '*'), and the short name is applied through bindingadapters.TextViewAdapter.setText. There is no setVariable override, so nothing that binds by variable id can reach setQuestion or setRequired.

These names have no clear meaning, and they do not match the library the other bindings are moving to. The sibling spinner, edit and flow-item bindings are getting the same migration, and the base class QuestionEditBinding4 probably now exposes mQuestion, mRequired and ct10ConstLay in place of question, required and questionLayout. I still need to confirm that in the base class. Until this class follows the base, it will not compile.

I will use the library's own calls rather than keep thin wrappers around the old names. IncludedLayouts.setIncludes replaces the a call. Its argument order differs: the layout-name array comes second, then the indexes, then the layout ids. Reordering these wrongly would pair the wrong include slot with the wrong layout, so I have to read the order carefully. setContainedBinding(this.header) replaces the direct field write. notifyPropertyChanged(BR.question) and notifyPropertyChanged(BR.required) replace k(), and the setters still set dirty bits 2 and 4 before requesting a rebind. TextViewBindingAdapter.setText replaces the local adapter. Plain string concatenation, questionTitle + '*', replaces StringConcat.append. Keeping a local concat helper would add nothing here.

There are two edge cases. First, that concatenation runs only when bit 32 (a required model) is set. If questionTitle could be null there, Java concatenation gives "null*". I don't know what StringConcat.append did with null, so I want to check how the title is derived before bit 32 is taken. Second, setVariable casts its argument directly, so a wrong type for BR.question or BR.required throws rather than being ignored. For any other id it returns false, which is the usual contract. onFieldChange returns false because this binding observes no observable fields, so there is nothing to re-dirty on a field change.

Beyond this file, the generated BR must define question and required for the new imports and notifications to resolve. The sibling bindings need the identical treatment: IncludedLayouts, setIncludes, setContainedBinding, TextViewBindingAdapter and the field renames. QuestionEditBinding also switches its constructor to mapBindings and its refresh to executeBindings and invalidateAll. Whatever other code still reads the old field names on these bases will need a look, because those names will no longer exist.

A test should check these points:
- setVariable(BR.question, model) and setVariable(BR.required, flag) return true and end up in mQuestion and mRequired.
- An unrelated id returns false.
- After executing bindings, a required question titled "Age" shows "Age*", and a non-required one shows the plain title.
- The short name reaches questionText.
- The header row is registered as a contained binding, so it rebinds with its parent.